Several names across the app are misspelled: the listener callback `requsetCall`, `getNewInstence`, `initVolue`, `getCurretVolume`, `nullTanst`, `findForSongIfoToFile`, and the local `eqint`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this class, after `request(cmd,data)` refreshes the cached values, the dispatch loop calls `requsetCall` on each `XintongDataListener` in `listenerSet`. The two EQ branches, case 19 and case 14, parse `data[0] & 0xff` into a local named `eqint`. A value of 0 turns `eqSwitch` off. Any other value turns it on and stores the value in `eqValue`. None of that logic needs to change. The only problem is the spelling. The callback becomes `requestCall`, and the local becomes `eqInt` to match camelCase.

Renaming an interface method is not local. `XintongDataListener`, its Javadoc, the empty overrides in `BaseActivity` and `BaseFragment`, and `IndexFragment`'s override with its `super` call all have to change together. Otherwise compilation breaks, or an orphaned `@Override` fails. The other implementers probably also need a look, since a stale override would no longer match the interface. Because this is a pure rename, the compiler is the main check. A test could pin down that every listener still gets `requestCall` after the cache update, and that an EQ byte of 0 versus non-zero still sets `eqSwitch` and `eqValue` as before.